Threading of Rx results onto the main thread is done through a mix of helpers spread over several packages. The product orders view model, for instance, uses `transforms.schedule` and `rx.plusAssign`. We want every view model and repository to use one shared main-thread helper and the standard RxKotlin disposal operator, so behaviour is uniform and the duplicate helpers can be retired.

Right now ProductOrdersViewModel hands its Singles to `schedule()` from `transforms` and collects the subscriptions with `plusAssign` from an `rx` package. Other classes do the same job with `applySchedulers`, `applySingleSchedulers`, `toLiveData` or `LiveDataTransforms.observeOnMainThreadSingle`, and they add disposables through `addTo` or `addDisposable`. The shared extensions `observeOnMainThreadSingle` and `observeOnMainThreadObservable` in `app.mapping` are becoming the entry points, and `disposables +=` / `disposables.add` cover the disposal side. So here I swap the imports for `io.reactivex.rxkotlin.plusAssign` and `app.mapping.observeOnMainThreadSingle`. Then I call that extension on `ticketsAssociation` and on the `deleteTicket` chain, right before `subscribeBy`.

The subscribers themselves stay as they are. The association still posts null on both error and success, and the delete still uses DeleteTicketErrorHandler and DeleteTicketSuccessHandler. I still need to check that `observeOnMainThreadSingle` handles subscribe-on and observe-on the same way `schedule()` did. If it only observes on main, the network call could end up running on the caller's thread. A test should pin down that the LiveData updates and the handlers run on the main scheduler. Once nothing else uses the old helpers, they can be deleted.